The coroutine classes used by VaultViewModel, such as PasskeyCreatedCoroutine, declare their continuation and scope with opaque types, F2.d_2 and Z2.u_2. Readers can't tell that these are a Kotlin continuation and a coroutine scope. The signatures should name the real Kotlin coroutine types so the code is readable and consistent across these classes.

PasskeyCreatedCoroutine extends H2.j_2 and implements P2.e_2. Its constructor takes an F2.d_2 continuation and passes it to super(2, continuation). Its l method casts its second argument to F2.d_2 and its first to Z2.u_2. It calls n, runs r with B2.q_2.a, and returns that unit. Its n override takes and returns F2.d_2. From how they are used, F2.d_2 is plainly the continuation and Z2.u_2 the coroutine scope. I'll write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope fully qualified in the constructor, in n, and in the casts inside l. The other coroutine classes, like SupportPromptCheck, AuditReportJob, SetFlagCoroutine and RemoveEntryCoroutine, get the same treatment so they stay consistent.

I'll leave H2.j_2, P2.e_2 and B2.q_2.a as they are, since what they correspond to is still unclear. The superclass constructor and the n override both depend on how H2.j_2 declares them. I still need to confirm that H2.j_2 accepts a kotlin.coroutines.Continuation in both places, or the override and the super call won't compile. The behaviour must not change: l should still build a fresh instance through n and return the unit. A build check plus running a passkey-creation flow should pin that down.